The message builder that writes agent reply headers fills them with bare numbers: the success status, the "locked" status for the lock reply, the opcodes of unsolicited messages (event notification, lock holder change, reset/shutdown notify, data update notify) and the two-byte magic value at the start of every header. Nobody reading or editing these builders can tell what a number means, and a single mistyped digit would go out on the wire unnoticed. The header values should be written by name, using the project's shared protocol constants. The bytes sent must stay exactly the same.

Every create method in MessageMgr builds a byte array, calls setHeader with a status, writes any payload from offset 40 on (some before setHeader, some after), and then calls setCRC. Almost all pass 350 as the status. The lock reply passes 344 when another holder's IP is present and 350 otherwise. The four methods that build messages with no incoming request pass raw opcodes: 52 for event notification, 59 for lock holder change, 113 for the reset/shutdown notify and 114 for the data update notify. The private setHeader writes 44794 into the first two bytes as the magic value. None of these numbers explains itself, and the same status values are spread across ClientHandler, Message and ControllerMgr as well.

The project already has a Code interface that holds protocol values such as the client IDs, so that is where these meanings belong. I will replace each literal with the matching named constant: the success status, the locked status, the four notification opcodes and the magic code. I considered private static finals inside MessageMgr, but then the file that checks a status and the file that writes it would each keep their own copy. One shared table avoids that. The header layout, the size arithmetic and the payload offsets stay exactly as they are. Only the values passed to setHeader and the magic write change their spelling.

The key check is value equality. For each name I use, I need to confirm in Code that it equals the literal it replaces: 350, 344, 52, 59, 113, 114 and 44794. Any constant that is missing has to be declared with exactly that number. The magic value matters most. Message.checkHeaderCRC rejects a header unless byte 0 is 0xfa and byte 1 is 0xae. 44794 is 0xAEFA, which probably matches only because Tool.setValue writes the low byte first. Whatever name I give it, its value must not drift.

There are two odd spots. One of the methods with the `ip == null` test sets the success status in both branches, so that stays two success calls. The lock reply uses locked only in the non-null branch, and that split must survive. The status values also flow the other way in other files: ClientHandler compares checkPW's result against success, and ControllerMgr returns statuses such as password mismatch and cannot-create-file. Those files should move to the same names at the same time, so that producer and consumer read the same constant. Otherwise the file would hold half names and half numbers.

While I am in Code, the entry PassThroug is misspelled. I will rename it to PassThrough. It shares the value 3 with NPC, so the rename changes no behavior, but every reference to the old name needs a look and must be updated, or the build breaks.

A test should compare bytes, since behavior must not change at all. For each create method, build a message from a fixed input Message and check the first two bytes, the opcode at offset 4 and the status field. The status field should read 350 for the ordinary replies and 344 for a locked reply that carries an IP. The standalone notifications should carry opcodes 52, 59, 113 and 114. The CRC should still validate through checkHeaderCRC. Ideally the full byte arrays match what the builders produced before.